The scripted play tests have no way to pan or pinch-zoom the map preview inside the dialog. Only a private helper in the library-files test can send multi-finger touches. Play scripts should be able to drag the map with one finger or spread two fingers to zoom, so preview navigation gets exercised end to end.

Right now GameHarness.touch builds a single-pointer MotionEvent with the short MotionEvent.obtain overload, so it cannot express a two-finger gesture. LibFilesTest carries its own private touch that builds PointerProperties and PointerCoords arrays for one or two fingers, spaced by gap along x. I'll move that logic into GameHarness as a public touch(v, action, x, y, gap). The existing four-argument touch will delegate with gap 0, so its callers keep one-finger behaviour. It also keeps returning the dispatch result, which the private version threw away. One shared helper beats copying the pointer-building code into PlayTest a second time.

LibFilesTest then drops its copy and the SystemClock import and calls GameHarness.touch instead. PlayTest's "drag" command gains "map" and "mapzoom" targets. These take the latest dialog's view and send down, move, move, up, widening the gap for zoom. A test should confirm the preview pans with one finger and scales when the gap grows.